Opening a merchant's name card shows the wrong posts. Its feed is fetched as an alliance list using the merchant's shop id, so it shows whatever alliance happens to share that id, or nothing at all. A merchant's card should list that merchant's own posts.

Right now `bbsList` sends `data_id` only when `type == 5`, and its doc comment describes 5 as "活动" with `activityId` as an activity id. `NameCardActivity` calls it with type 5 and the `shopId`. The server reads type 5 as the alliance feed, so the shop id is looked up as an alliance id. I'll switch the name card call to type 4, which is "someone's posts, defaulting to myself". Type 4 also needs the id, so I'll drop the `type == 5` condition and send `data_id` whenever `activityId > 0`. I'd rather not add a separate method for this. The parameter now means a merchant id for type 4 and an alliance id for type 5, and I'll say so in the doc. An id of 0 still leaves `data_id` out, so type 4 falls back to the user's own posts. I should still check other `bbsList` callers that pass a positive id with another type, because they will now send `data_id` too.

For the test, I'll open the card for shop_id 13005 and assert that exactly that merchant's single post ("本周招牌菜上新") is listed.